The widget update thread carries clutter that makes it harder to read and maintain. The loading icon is declared as null and then assigned on the next line, in two places. Several calls wrap their arguments in casts that look unnecessary: the lookup of the "LoadingIcon" child before removing it, and the canvas listener passed when registering with the alert widget. I want this code tidied so it reads plainly while behaving exactly as it does today. The loading icon should still appear and disappear as before, and the update alert should still reach the same listener.

In run(), when the CSD document is missing or needs a config update, and again in the later download path, the thread builds a TiledImageSprite centred on the canvas. It uses a 36 by 36 tile, skin image 3 and 8 frames, and adds it to the canvas. The local is first set to null and then assigned on the next line, which adds nothing. I'll fold each into a single declaration with an initializer. Afterward, and in the finally block of the second path, the code checks findByName("LoadingIcon") and passes the result to removeChild with an explicit (Object) cast. When an update is available and userActionType is nonzero, it hands canvas.listener to AlertWidget.addListener with a (DialogListener) cast. The companion deactivate thread has the same kind of (String) cast on its title, and I'm cleaning that up alongside this.

Dropping the casts is only a no-op if the types already line up, so I need to check each one before I remove it. For removeChild, the risk is overloading. If the canvas has more than one removeChild, say one taking an index or a more specific node type, the (Object) cast may be what picks the overload today. Removing it could quietly route the call somewhere else. I'll look at the declarations and make sure the overload chosen without the cast is the same one. For addListener, canvas.listener's declared type has to be assignable to what addListener accepts, probably DialogListener or a subtype. Otherwise the cast was a real downcast, and removing it either won't compile or, with an overload, changes the target. The initializer fold is safe because nothing reads the variable between the two statements.

Runtime behavior should not change, so the first check is that everything compiles cleanly. After that, a test or manual run should confirm three things. The loading icon is added and then gone from the canvas on both paths, including when the second path exits early from its try block. The update alert's listener still receives the dialog callbacks. The deactivation alert still shows the expected title.